When a PK request fails (applying, inviting, accepting, quitting, fetching PK rules, checking whether PK is shown, and the rest), the PK model hands the server's message straight to the failure listener. That message can be missing, and the listeners expect a real string: the callers show it in toasts and similar places. Every PK failure path should always deliver a non-null text, an empty string when the server sends none, with everything else about these calls left as it is. This keeps the PK flow building and running cleanly.

Every request method in PKModel follows the same pattern. It subscribes, checks `it.isSuccess`, calls a success listener, and on failure calls a fail listener with `it.message`. Some paths do more on failure. The apply path posts `PKStatus.NONE` before calling `applyFailListener`. The assign-join path does the same before `failListener`. The quit path leaves the status alone on rejection. The error-callback style methods pass the message together with an `Exception`. The message field on the response is nullable, but the listener parameters are declared as non-null strings. So passing `it.message` directly either fails to compile or lets a null reach code that assumes text, such as the toast in the pusher activity's `getPkRules` failure handler.

One option is to widen every listener type to `String?`. I don't like it, because each caller would then need its own null handling, and callers like the toast in BasePusherActivity just want something displayable. Another option is to default the message inside the shared response class. That would change behaviour for every module that reads it, not only PK, and it needs a separate look. The narrowest fix keeps the listener contracts as they are and coalesces at the call site, `it.message ?: ""`, once per failure branch in this file. An empty string is a neutral value: it shows nothing rather than the word "null".

The `Exception` arguments need separate thought. In the error-callback path and the `getPkRules` failure, the second argument is `Exception(it.message)`. The Exception constructor already accepts a null message, so I leave it unchanged and only coalesce the first, string argument. If the server sends no message, the exception's message stays null while the text argument becomes empty. That seems acceptable, since callers are told to read the text from the first argument. The paths that pass a bare `Exception()` keep it.

Nothing about control flow should move. The apply rejection still drops status to NONE for any code. A failed invite still leaves the status untouched. Assign-join still resets to NONE on failure. A rejected quit still keeps the waiting state. The PK-shown check still treats a missing `data` or `isShow` as false. `getPkRules` still routes an empty or missing rule list to `pkRulesFailListener`, and on that route, with a successful response but no message, the listener now gets an empty string instead of null.

Other code probably has to line up with these listener signatures. The pusher activity's `getPkRules` call is moving to the named argument `pkRulesFailListener`, and its designate-anchor lookup now waits on `blockingFirst()`, so `queryDesignateAnchors` probably returns an Observable now. Any other caller of PKModel that relied on receiving null, or that checks for null before showing a message, still needs a look to make sure an empty string is handled sensibly, for example by not showing an empty toast.

A test should pin down a few things. For a representative method of each style (plain fail, status-resetting fail, and error-callback with an Exception), a failed response with a null message should invoke the listener with "" and a failed response with text should pass that text through unchanged. The status side effects should stay as described: NONE after a failed apply and after a failed assign-join, and no change after a failed invite or quit. `getPkRules` with a success flag but empty data should call the rules fail listener with a non-null string.